The app's view lookups still cast the result of findViewById to the concrete widget type everywhere, in activities, dialogs and dialog fragments. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without the explicit casts, and behaviour must stay unchanged.

In CommonDialogFmt's onCreateView, the sure and cancel buttons are fetched with view.findViewById and cast to Button before their text and click listener are set. The same pattern runs through many activities and dialogs, such as LoginAty, TradeAty, RechargeDialog and IndexatyDialog. Since findViewById is generic in the compile SDK, the return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm the project's compileSdkVersion supports this, because without it none of this compiles.

I will drop the cast only where the result goes straight into a typed local or field. Inline expressions like ((TextView) view.findViewById(R.id.tv_title)).setText(...) stay as they are. There is no assignment there to infer from, so the cast is still needed. Runtime behaviour is identical, and a wrong layout id still fails with a ClassCastException. Beyond a successful build, no new test is needed, though opening the common dialog once, with and without a cancel text, is a cheap sanity check.